The client-side ticket endpoint no longer speaks the same binder contract as the ticket service. The service side now exposes its ticket operations through the ticket interfaces in the `com.v3d.equalcore.aidl.ticket` package. The endpoint still binds to and builds callbacks from the older `ipc.aidl.ticket` types, so the two sides disagree about which interface they talk over. Ticket operations from client apps need to reach the service again: creating, deleting, updating, acknowledging and adding messages. Callbacks must report back as they did before.

Today the endpoint keeps a `ticketService` field typed as `com.v3d.equalcore.ipc.aidl.ticket.ITicketService`, which stays null until `receiveBinder` runs. `receiveBinder` wraps the incoming binder with that type's `Stub.asInterface`. Each remote operation then calls through it. `createTicketRemote`, `deleteTicketRemote`, `acknowledgeMessageRemote` and `addMessageRemote` hand the service an anonymous `ipc.aidl.ticket.ITicketCompletionCallback.Stub`. `subscribeUpdates` hands it an `ipc.aidl.ticket.ITicketUpdateCallback.Stub`, which forwards each pushed ticket list unchanged. All of these names are written out fully qualified inline rather than imported.

The service-side `TicketBinder` now implements `com.v3d.equalcore.aidl.ticket.ITicketManager.Stub`. Its `updateTickets` takes an `aidl.ticket.ITicketUpdateCallback`, and it imports `ITicketCompletionCallback` from the same package. A binder interface is identified by its fully qualified descriptor. If the client proxy comes from a type with a different name or package, its transactions carry a descriptor the server stub does not recognise. The callback stubs the client passes would also not be the types the server expects to call back into. The mismatch is in names only, so the fix is to point every reference in the endpoint at the `aidl.ticket` types: `ITicketManager` for the field and `asInterface`, and `ITicketCompletionCallback` and `ITicketUpdateCallback` for the callback stubs.

I keep the existing fully qualified inline style instead of switching to imports. The endpoint is otherwise untouched, and the sibling endpoints being updated the same way (survey, device information, debug, agent info) each follow their own existing style. I also don't keep the old `ipc.aidl` interfaces around as aliases. Two parallel contracts would leave room for one side to drift again. I assume the methods keep their names and argument shapes on `ITicketManager`: `createTicket`, `updateTickets`, `deleteTicket`, `acknowledgeMessage`, `addMessage`, and `onFailure`/`onTicketsUpdated` on the callbacks. That still needs a check against the new AIDL declarations, and the build will confirm it.

The edge cases stay as they are. `ticketService` is still null before binding, so callers must not reach the remote methods early. Callbacks may still arrive on a binder thread rather than the calling one. A null client completion callback still silently drops the outcome. None of that should move with this rename. Beyond this file, I should search the project for any remaining `com.v3d.equalcore.ipc.aidl.ticket` references, and for the old `ITicketService` and `ITicketsCallback` names. Any leftover would either fail to compile or reintroduce the descriptor mismatch.

A test should bind the endpoint to a `TicketBinder` delegate and check that `asInterface` yields a working proxy, meaning the descriptors agree. It should then check that `createTicket` and `deleteTicket` each deliver exactly one success or failure to the client callback. It should also check that `updateTickets` forwards the service's ticket list to the client listener unchanged, and that a null completion callback causes no crash.